The "manage channel list" dialog can show a stale or wrong list after the channel set changes. It is built once per screen. If a refresh later removes one channel and adds others, reopening the dialog on that screen should list exactly the current active web channels, in the right order, with the right rows enabled. Ticking or unticking one of the new channels and saving should then update that channel's visibility, and no other channel's. Today the new channels don't appear reliably, so users cannot hide channels that were just added.

ChannelListDialog builds an ArrayAdapter in its constructor and hands it the `channels` list instance, and the adapter counts its rows from that list. `show()` then reassigns the `channels` field to a fresh result of `Channel.loadChannels(..., ChannelType.WEB, ChannelStatus.ACTIVE)`. The adapter never sees that new list. It keeps reading the list it was given, so after a refresh that adds or removes channels the dialog shows the old rows. Other code in the dialog reads the `channels` field, so it is probably out of step with the adapter too.

I could rebuild the adapter on every `show()`, or recreate the whole dialog. But the constructor's comment already says the adapter depends on that exact list instance, so the least intrusive fix is to keep one adapter and refill it in place. I'll hold the adapter in a field, and in `show()` call `adapter.clear()` and then `adapter.addAll(...)` with the freshly loaded channels. Because ArrayAdapter mutates the list it wraps, `channels` and the adapter stay the same object and always agree. They also notify the list view.

The existing test for hiding unticked channels on save is the natural place to extend. After the first save, I serve a channel list with "Katha Vichar" removed and two new guids, 109 and 110, added. Then I trigger `check_channels_now`, wait for "New 110" to appear, and reopen the dialog from `menu_manage` on the same screen. The test should pin down the full ordered names, including the new entries at the end. It should also check that the first three rows are disabled and the rest enabled, and that unticking row 8 and saving sets `show_in_ui` to 0 for guid 110 while 109 stays at 1. The JSON building throws checked exceptions, so the test method has to declare `throws Exception`.